In the settings screen, when no user or group is selected any more (for instance after the selected one is deleted), the group and rights lists beside it should simply go empty. They must not fail, and the groups and rights data behind them must stay untouched. Admins rely on these lists to manage access.

When a user is selected, the listener gives selectedList and allList filtered views of groups. When a group is selected, it gives selectedRightsList and allRightsList filtered views of rights. When the selection becomes null, it calls getItems().clear() on whatever list is installed. That list is still the last FilteredList, and a FilteredList is read-only, so clear() probably throws UnsupportedOperationException inside the listener. The lists then keep stale content. Even a writable view would be the wrong thing to clear, because emptying it would reach into the shared source data.

I will install a fresh empty FXCollections.observableArrayList() instead. I am not using setItems(null) because other code probably calls getItems() on these lists and would hit a null. A filter that matches nothing would also work, but it would keep a needless link to the source. I still need to check that FXCollections is imported.

A GUI test should add a user and a group, then delete both and confirm the lists empty without an error in the log. It should also check that the other users' groups and rights are still listed afterwards.